The String extension that parses a local date-time pattern into a Paris-zoned ZonedDateTime is called `U`, which tells readers nothing at its call sites in the exchange fragments. It should get a descriptive name so the analytics code computing time-until-departure reads clearly.

Today `String.U(pattern)` parses the string as a LocalDateTime using the given DateFormatPattern with Locale.FRANCE and attaches `DateUtils.zone()`. EchangePropositionFragment calls it on `propositionTrajet.departureDate` and takes `until` against `prestationAEchanger.dateDepart` in seconds for the "proposition_echange" event. EchangeConfirmationFragment does the same for its "abandon" and "confirmation" events. The name `U` is unclear and sits beside `parseDate`, which returns a Date. I'll call it `parseZonedDateTime` so it matches `parseDate` but names the return type, and leave the body and the KDoc as they are.

This is only a rename, so behaviour stays the same. The null-safe call in the proposition fragment and the `!!` in the confirmation fragment keep their current semantics. Every import of `i.d.a.U` and every call site has to switch to the new name. Other callers I haven't checked still need a look, because a stale reference would break the build. No new test is needed. Any existing parse test should just refer to the new name and still give the same Paris-zoned result.